The password reset screen passes raw numeric resource IDs (like 2131100157) to its toasts and title bar. These numbers say nothing about which message appears. They also silently break or show the wrong text whenever the generated resource table shifts. The screen should name its empty-field, mismatch, too-short, bad-format, success and title strings by their resource names, matching the other activities being cleaned up.

Today PasswordResetActivity checks the two password fields in order. It checks that both are non-empty, then that they are equal, then that the password is at least 6 characters, then that it matches "^[a-zA-Z0-9]{6,15}+$". Each failure calls ToastUtils.show with a hard-coded integer. On success it toasts another integer, sets RESULT_OK and finishes. initTitleBar sets mode 3 and a title ID that is also a literal. The literals only work as long as the generated R class keeps assigning those exact values, which is fragile and unreadable. The fix is to refer to R.string entries, such as password_empty, password_not_same, password_too_short, password_format_error, password_reset_success and password_reset_title, so the compiler resolves them.

I keep the validation order, the regex, the length check and the result handling as they are. Only the message and title references change. The settings screen shares the same four validation messages, so it should point to the same names. I still need to confirm that each name exists in strings.xml and maps to the text the old number displayed. I also need to confirm this file can see R; some sibling files gain an explicit import of com.belnevia.msc.R. A test should trigger each validation branch and assert on the toast text, so a mis-mapped name shows up.